Two problems come up when a student submits arithmetic work. The first is that the stored count of pending calculation homework drops by one on every successful submit, free practice included. Free practice is not assigned homework, so the count drifts and can go negative. It should go down only when real homework is submitted.

The second is that the completion screen reached after submitting never gets the list of wrong answers, so it cannot show them. Every route to that screen should receive the errors alongside the result, title and score.

After a successful submit, the handler reads the calculationNum value from the shared preferences and unconditionally subtracts one. A missing key counts as 0, so it becomes -1. That is wrong for free practice, which the activity already tracks with its isFree flag. I make the decrement conditional on that flag. For a free session the stored value is written back unchanged, and for homework it drops by one. I keep the single read-and-write instead of wrapping it in a branch so the shape stays close to what is there now. I also update the comment to say the decrement applies to homework submits. A fresh free practice should leave the value at 0, and the free practice test should assert exactly that right after the "提交成功" dialog appears.

The activity launches StuCompleted from three separate places: one early path and the two branches inside the submit callback. Each builds the intent by hand with result, worktitle and scoreWork, and none of them passes the wrong answers, even though the activity already keeps them in errorData. I add errorData as an extra in all three places. Missing even one would make the completion screen behave differently depending on how it was reached.

StuCompleted probably needs to read this extra and display it, and that still needs a look. errorData also has to be something putExtra accepts, which I should confirm against its declared type.